The helper class that the history sync handler and many UI screens use for per-number lookups has the opaque name `l7_2`, and its methods are `e` and `g`. Readers cannot tell that one returns a profile picture path and the other returns the time a chat was cleared. I want these helpers, and every place that calls them, to have names that say what they do, with no change in behaviour.

In the history sync handler, each individual and group message is written to the log only when its `editCount` is not -1 and its `time` is at or after `l7_2.g(...)`. That value is keyed by `number` for individual messages and by `groupId` for group messages. Elsewhere, `l7_2.e(ctx, number)` returns a picture path. It is called with null for the user's own picture, as in `UserPrefs.getAccountName`, the dashboard, and `ownPhotoUri`. When it returns null, callers fall back to contact `photo_uri` or cache maps. The names hide all of this, so the time check reads like magic.

I'm renaming the class to `ChatNumberLookups`, `g` to `chatClearedTime`, and `e` to `profilePicturePath`. This is a pure rename. The comparison stays `>=` and the -1 guard stays as it is. Every import and call site has to move together: this handler, `UserPrefs`, `AvatarLoadRunnable`, `DashboardActivity`, the message, contact and phonebook screens, and probably more that I still need to check. Comments that quote `l7_2.e` need updating too. The package `firebase_auth_api` stays as it is, because moving the class is a separate concern. A test should pin down that a message timed exactly at the cleared time is still logged and an earlier one is skipped, and that a null picture path still falls through to the caller's fallback.